The chat screen test currently covers only plain text going both ways and being stored. Nothing checks that a sticker picked from the emoji panel actually reaches the other user. A user must be able to open the emoji panel, switch to the sticker tab and tap a sticker, and the peer must receive it as a sticker message naming that sticker. This needs test coverage so regressions are caught.

The existing test, textsGoBothWaysAndAreStored, opens a chat, types a message, has bob reply, and waits until the bubbles appear and the stored history reads "hi amy|hi bob|how are you|". Sticker sending is a separate path through the emoji UI and is never exercised. I am extending this same test instead of writing a new one. The conversation is already open and bob is already connected, so a sticker send fits naturally at the end. The test name has to change to say that a sticker is sent too.

The steps follow the UI as a user would. First I click the emoji toggle, R.id.ivEmo. Then I find the EmotionLayout at R.id.elEmotion and click the tab whose tag is "贴图". Finally I fire performItemClick at position 1 on the GridView that is its first child. That means importing GridView and EmotionLayout. I should check that the panel really puts the grid at child index 0 once that tab is selected, and that the tab view carries that tag.

On bob's side I read the next "chat" frame and take its "result" object. chatType should be 6, and the content field, itself a JSON string, should name "sticker_02" as emotionName. Position 1 probably maps to the second sticker, which is why the name is sticker_02.